The reload path in ReloadLambda still depends on the old shared `OrderViewModelTask` dispatcher, which picks its work by an integer case number (7) and goes through `runTask`. Other tasks are moving to one dedicated body per job, called through `runWithLoading`. The reload should do the same, so that the one dispatcher no longer carries unrelated jobs.

Today, when mode is not 0, `ReloadLambda` checks the prior result for failure and builds `OrderViewModelTask(uiState, null, 7)`. The 7 chooses one branch inside that multi-case task. It sets `owner = 1` before the call and passes the task to `uiState.runTask`. If the call returns the suspended marker, that marker is stored in `value`. Reading this needs knowledge of the shared task's numbering, and it ties the reload to `runTask`. Sibling tasks are now split into standalone classes, most of which call `runWithLoading`, so I want the same here: a dedicated `OrderLoadBlock(uiState, null)` with no case index, run through `uiState.runWithLoading`.

I wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, the same pattern the refund-cancel path now uses. This keeps the existing suspended-marker comparison and the `owner = 1` resume label unchanged. Mode 0 still awaits `orderUseCase.load`. I also update the class comment.

It still needs checking that `OrderLoadBlock` runs the same body that case 7 ran, and that `runWithLoading` accepts a block of that type. Tests should cover both an immediate return and a suspended return on the non-zero mode path, and should check that loading is shown and then cleared.